The recording and screenshot tests use their own test media store, which is separate from the shared one the other UI tests use. Each store answers and scans differently, so leftover files from earlier tests can skew results. All tests should share one media store that starts from empty app folders.

Today ScreenshotTest installs FileMediaStore and registers FileMediaStore.Scanner as its shadow. ScreenRecordServiceTest and ImageViewerTest do the same, while other tests use MediaStoreRows. That gives two providers under the "media" authority with different behaviour. The Robolectric sandbox also keeps the storage root between tests, so screenshots and recordings left in FileUtil.appDir or FileUtil.screenshotDir can leak into the next test. I will merge the scanner and the update support into MediaStoreRows and delete FileMediaStore, rather than keep both alive.

In ScreenshotTest this means switching the import and the shadow in @Config to MediaStoreRows.Scanner, and calling a register method that first empties the app and screenshot folders before setting up the provider. The service probably writes through pending rows, so the table needs an is_pending column and update has to really write. A test should check that a screenshot taken by the service ends up as a scanned image row, and that no file from an earlier test shows up.